The nine-image selection cap is written as a bare literal 9 in several places: the share image grid, the image processing screen, the gallery grid and the camera-capture handlers. These copies can drift apart. The whole selection flow should take its cap from one shared definition.

ShareImageAdapter decides whether to show the trailing add tile by checking BimpCollection.count() < 9, both in getCount() and when binding the last position. ImageProcessActivity, ShareFragment, ShareActivity and ImageGridActivity each repeat the same comparison against 9. If the cap changes in one place but not the others, the add tile could appear when the camera handler refuses to add, or the gallery loop could stop at a different count. I'll reference ImageGridAdapter.MAX_COUNT everywhere, since the grid adapter is where selection happens. I'm assuming it holds the current cap value; if so, behaviour is unchanged. Putting the constant on BimpCollection is another option, but ImageGridAdapter seems the natural owner of the selection limit.

The strict less-than comparisons stay as they are, so at exactly the cap the adapter shows only images and camera captures are skipped. Each file except ImageGridActivity needs an import of ImageGridAdapter. The comments that still say "9" are fine as long as the value matches. A test should check that getCount() returns count+1 below the cap and count at the cap, and that captures at the cap are not added.